On the invoice-title screen, tapping save always shows "添加成功!" and closes the page, even when the server rejects the save or the network fails, so users believe the invoice details were stored when they were not. Separately, the screen can crash on opening when no title can be loaded. Failed saves should be reported and keep the page open, and a failed load should leave the screen usable.

Right now the save thread in BillUI calls dao.saveFn, ignores what it returns, and always sends what 0 to loadingHandler. That handler drops any queued 0 messages, then shows the success toast and closes the page no matter what happened. I want the thread to pass the result of saveFn through as the message code: 0 when it saved, 2 when it did not. The handler then shows "添加失败" through the toast helper (probably from CommonActivity) for any code other than 0 and returns early, so the page stays open and the user can try again. Sending the result in the message's what keeps all UI work on the handler and needs no shared flag. I still need to confirm that saveFn returns true only when the server really accepts the title.

The load path has a related problem. setInitDataHandler reads po.getBillType() directly, but loadFn gives null when the request fails or when no title exists, and that crashes the screen. I'll add a null check that returns early and leaves the default widgets in place. PaymentUI uses the same always-succeed pattern and gets the same fix. AddressService.saveAddress also changes from void to boolean, and its callers will need a look. Tests should check three things: a false save shows the failure toast and the page does not close, a true save still shows the success toast and closes, and a null po leaves the widgets unchanged without throwing.